The service detail factory no longer matches the classes it builds. It still uses the old named arguments for ServiceDetailViewModel, AndroidColorProvider, NatconAcceptanceInteractorImpl, ServiceActivationInteractorImpl, ServicePreconditionInteractorImpl and VehicleUpdateInteractorImpl. It also calls getter-style accessors on MBFeatureCommon where properties are expected, so the module does not build. The factory should compile against the current constructor names and accessors and wire the same dependencies as before. The other service view model factories need the same cleanup so the digital extras flows build again.

Today ServiceDetailViewModelFactory.create builds a ServiceDetailViewModel entirely with named arguments. It passes details, chargingContractRedirectUriParser, vodafoneContractRedirectUriParser, isMb4grOnly and appCPDStringProvider. It gives AndroidColorProvider a resources argument, even though the value is the application context. It reads the locale provider and Jumio settings through getUserLocaleProvider() and getJumioSettings(). The nested interactors are also built with names like userLocaleProvider, serviceStatusDesireInteractor, jumioSettings and vehicleKit. All of this probably stopped matching when those classes settled on different parameter names and MBFeatureCommon exposed properties instead. Because every argument is named, each stale name is a compile error, even where the value is correct.

The fix is a pure rename at the call sites. ServiceDetailViewModel gets serviceDetails, chargingContractUriParser, vodafoneServiceUriParser, isRegistration and cpdStringProvider. AndroidColorProvider gets context. NatconAcceptanceInteractorImpl gets localeProvider with the userLocaleProvider property. ServiceActivationInteractorImpl gets serviceDesireInteractor. ServicePreconditionInteractorImpl gets identityVerificationSettings, still fed from MBFeatureCommon.jumioSettings. VehicleUpdateInteractorImpl gets carKit. I could switch to positional arguments to avoid this kind of churn, but the named form makes the wiring readable and catches swapped parameters of the same type. I am keeping it.

Behaviour must not move. isRegistration stays false from this factory, and the comment above it should say isRegistration instead of isMb4grOnly. The color provider and CPD provider keep the application context. The error message provider keeps reading context.resources. Only the purchasing interactor gets the FragmentActivity. The parsers keep REDIRECT_URI_CHARGING and REDIRECT_URI_VODAFONE.

The same drift shows up in the sibling factories, and they need matching edits:
- ServiceOverviewViewModelFactory needs the localeProvider, serviceDesireInteractor and identityVerificationSettings names, plus serviceOverviewFeatureInteractor, itemManager and serviceOverviewCoordinator on its view model.
- DigitalExtrasViewModelFactory needs the natcon names fixed.
- OnboardingServiceViewModelFactory passes positionally, so it only needs the accessors changed to properties, including the MBDigitalExtras coordinator properties in its exhaustive when over AssignmentMode.
- ServiceGroupsViewModelFactory needs its prerequisites interactor and view model arguments renamed.

Any remaining call sites still need a look. The main check is that the module compiles. A factory test should pin down that create returns a ServiceDetailViewModel with isRegistration false, and that each AssignmentMode still maps to its matching coordinator.